Several values in the rally game class are repeated as bare numbers in more than one place: the size of the road-segment mesh ring (129), the menu id of the championship ghost toggle (99999), and the multiplayer pause timings of 3 s to resume and 2 s to leave. The pause timings already have named constants, but the code that uses them repeats the literals instead. Also, the doc comment describing the 3 s value sits on the 2 s constant. Each value should be defined once and referred to by name, with no change in behaviour.

The road renderer keeps a ring of `RoadSegmentMesh` objects. It allocates `roadMeshes` as `new RoadSegmentMesh[129]`. The batch-collection loops and both billboard loops then map a segment index into that ring with `% 129`. The loop bounds already use `roadMeshes.length / 2`, so the array length and the modulus are two copies of the same fact. If someone changes one and not the other, indices go past the array or wrap to the wrong slot. The comment above the loops ties `roadBatch`'s 258 entries to that ring size as well.

I'll introduce `ROAD_CACHE_SIZE` and use it both for the allocation and for every modulus. I could write `i % roadMeshes.length` instead, but a named constant reads better in the allocation. It also keeps the modulus a compile-time value, and it gives `roadBatch` sizing something to refer to. The constant has to be 129 so that nothing changes. The comment's "ring of 129" and the 258-entry batch stay correct only at that value, so whoever touches the constant later needs to look at both. I'll leave the batch array's own declaration as it is for now; where it's sized still needs a look.

The ghost toggle works the same way. `trackMenu` loops on `trackMenuOnce`. When the result is the toggle's id it flips `championshipGhost` and reopens the menu with focus on the toggle. Otherwise it returns the result. `trackMenuOnce` adds the item with `addMenuItem(..., 99999)` only when `race.mode == 0`. The id appears three times, and a comment explains what 99999 means. A `TOGGLE_GHOST` constant removes the need for that comment and makes sure the comparison, the focus and the menu item all agree. Its value has to stay 99999, or at least stay clear of any real track or menu index that `trackMenuOnce` can return. Otherwise picking a track could be taken for a toggle.

For multiplayer pause, `MP_RESUME_NANOS` and `MP_LEAVE_NANOS` already exist as `long` constants. Yet the leave check compares `now - mpLeaveSince >= 2000000000L` and the resume countdown sets `mpResumeAt = now + 3000000000L`. I'll swap both literals for the constants. The comparison stays `>=` and the arithmetic stays in `long`, so timing is exactly the same. Separately, the Javadoc explaining "3000000000 ns is 3 s" and the `L` suffix currently comes after `MP_RESUME_NANOS`, so it attaches to `MP_LEAVE_NANOS`, which is the 2 s value. I'll move the declaration below the comment so the doc belongs to the constant it describes. The log text "resuming in 3 s" and the nearby comment still hard-code the seconds. They're human-readable and match the value, so I'll keep them.

Nothing else has to move. All the touched uses are in this class, and the two new constants will sit alongside the existing ones. I should check that the names `ROAD_CACHE_SIZE` and `TOGGLE_GHOST` aren't already in use in the class or anything it inherits.

Since behaviour must not change, tests should pin it down. Road and billboard drawing should still pick the same mesh slots when the segment index wraps past 129, both ahead and, mid-turn, behind the camera. Choosing the ghost toggle in championship mode should still flip the setting and return focus to it, and it should never appear outside mode 0. In multiplayer, resuming should still take 3 s once nobody is paused, and holding leave for 2 s should still return -1.